The order item list on this screen misbehaves in several ways. After a barcode scan, scrolling to load more pages drops the barcode mode and returns the wrong rows. Clearing the list for a new search or reload can leave stale rows on screen or crash the list. Slow replies from an earlier list can get appended to a newer one. The first load is skipped, or crashes, when the screen is already visible as its view is built. A reply with no message leaves the spinner running. The quantity dialog shows "3.0" instead of "3". Please fix these.

Right now `itemList` is cleared in several places: the search button, the keyboard search action, the barcode result handler and the visibility reload. Only the visibility reload follows the clear with `mAdapter.notifyDataSetChanged()`. In the other places the RecyclerView still thinks it has the old count until the next insert. That either shows stale rows or throws an inconsistency error. So I will add the notify call at every clear. In two of the search paths the clear sits under a braceless size check, and I will put the notify after that check, not inside it. That way the adapter is told even when the list was already empty.

Paging after a search calls `getQuotationItemInfo(pageIndex + 1, searchedText, "")`. It always passes an empty barcode flag, even when the first page came from a scan that sent "Y". Page 2 onward is then a text search for the barcode string, which is wrong. I want a field that remembers the barcode flag next to `searchedText`. The scan handler sets it to "Y" and both text-search paths reset it to "". Next passes it along. Passing the flag around as a parameter would not work, because Next is fired from the scroll listener and has no context of its own.

Next also bumps `pageIndex` on every call, whether or not a request actually went out. `getQuotationItemInfo` starts by clearing the loading flags in some no-request case, probably when there is nothing to send. In that case the index still moves forward and a page gets skipped. I will advance only when `isLoading` is true after the call. That reads as "a request is in flight", so the index keeps meaning the last page requested.

The bigger problem is ordering. A page 0 request for a new search can be answered after a page 2 reply from the old list, or the other way round. Both replies append to the same list. Tracking each `Call` to cancel it would touch every entry point. Instead I will keep a counter that goes up on every page 0 request. Each call captures the counter's value, and both `onResponse` and `onFailure` return early if it no longer matches. Later pages of the same list share a generation, so normal paging still works. Because only page 0 bumps the counter, every new list has to begin at page 0, and it does at every site. While in these callbacks I will guard each `getActivity()` cast, since replies can arrive after detach. I will also hide the loader on every unsuccessful body, not only when a message is present. Today a null message leaves the spinner running forever.

Lifecycle: `setUserVisibleHint` can run before the view exists, when `mAdapter` is still null, and it would crash. If the fragment is already visible when its view is built, no first request is sent at all. I will guard the hint with a null check on `mAdapter`. The view setup will then issue the page 0 load itself when `getUserVisibleHint()` is true. The pending-flag setup above it stays as is.

For the dialog, I will print whole quantities without the ".0" and leave fractional ones as they are. Tests should cover several cases. Scan then scroll should send "Y" on page 2. A stale page reply arriving after a new search should be dropped. A null-message failure should hide the loader. The first load should happen exactly once whether or not the fragment is already visible. And 3.0 should show as "3" while 2.5 shows as "2.5".